The message header types live under a codec/schema package tree whose subpackages are named after transports ("http", "error"). The headers describe the envelope itself and are not codec details. The action error reply class is also named confusingly next to the general error header. The header model should move into a core envelope namespace with intent-based subpackage names and a clearer name for the action error reply. Code that builds messages, such as the message factory, should keep working against the new locations.

MessageFactory pulls every header type from com.ui.codec.schema.header and its subpackages command, action, http, error, event and log. It builds them through Headers builders and helpers like stampResponse. The errorResponse helper returns an ActionErrorHeader built from Headers.actionErrorHeaderBuilder(). That class is not the same thing as ErrorHeader: it carries an int errorCode and answers an action request, while ErrorHeader carries an ErrorCode enum. Once the header model moves into com.ui.core.envelope.header, with subpackages endpoint and failure in place of http and error, this factory no longer compiles until its imports follow.

The factory is only a consumer here, so I keep its edits mechanical. I repoint each import to the new package. I change the return type of errorResponse to ErrorResponseHeader, which sits in the action subpackage beside ActionHeader. The builder method in Headers keeps the name actionErrorHeaderBuilder, so the method body stays as it is. I could add a deprecated alias for the old type, but two names for one reply kind is the confusion I want gone.

Other call sites of errorResponse that store the result as ActionErrorHeader need updating too, and any code that imports the old packages still needs a look. A test should build an errorResponse with an id, text and code, then assert the result is an ErrorResponseHeader. It should carry the same id, errorText and int errorCode, and report HeaderType.RPC_RESPONSE.